The action-mode bridge in PaymentActions refers to the appcompat menu classes by opaque short names: o_2 for the menu builder, d0_2 for the menu wrapper, and v_2 for the menu item wrapper. Anyone reading the callback bridging code has to guess what each type is. The same classes are being given their descriptive names across the codebase, and PaymentActions needs to use those names as well, or it will no longer compile against them. Behaviour must not change. Only the type names in the create, prepare and item-click bridging need to become readable.

Today onCreateActionMode2 and onPrepareActionMode2 take a CompatActionMode and an androidx.appcompat.view.menu.o_2. Each looks up a cached platform Menu in the HashMap held in cache, keyed by that builder. On a miss it creates a d0_2 from the Context in extra and the builder, and stores it, so create and prepare hand the platform callback the same Menu object. The item-click path wraps the incoming MenuItem in a v_2 before calling the ActionMode.Callback held in source. The names tell a reader nothing. Elsewhere, o_2 is becoming MenuBuilder, v_2 MenuItemWrapperICS, z_2 MenuPresenter.Callback, and y_2 MenuPopupHelper. That makes this file one of the remaining references to the old names.

I'll use fully qualified androidx.appcompat.view.menu.MenuBuilder, MenuWrapperICS and MenuItemWrapperICS, matching the style already in this file, rather than adding imports. The class name MenuWrapperICS for d0_2 is my reading of its role: it wraps a builder into a platform Menu. I should confirm that the renamed class keeps the same (Context, builder) constructor. There is also an androidx.appcompat.app.d0_2 used elsewhere. It is a different package, so I must not touch it. The two method signatures must still match whatever interface declares onCreateActionMode2 and onPrepareActionMode2, so that interface needs its parameter type changed to MenuBuilder too. Probably so do the other implementers, like CallbackDispatcher3's c and i, which take o_2 today.

Nothing about the caching changes. The map is still keyed by the builder instance, and a miss still creates and stores exactly one wrapper. A test should check that calling create and then prepare with the same MenuBuilder gives the callback the identical Menu instance. It should also check that an item click reaches the callback with a MenuItemWrapperICS around the original item. Beyond that, a clean compile of the whole project is the main check that no reference to o_2, d0_2 or v_2 is left.